The main activity has no single holder for app-wide UI state: the selected root tab, the account center, watched stocks, the stock ids each screen shows, and the signed-in user's wallets. That state should live in one model that survives configuration changes such as rotation.

Today MainActivity keeps its own Compose state, introComplete, and a deviceUnlock MutableStateFlow. Nothing ties it to the ElevenViewModel, which now holds the repository, the stock flow, the tab, the account-center flag, the watched set, per-owner visible stock ids and the wallet session. I want the activity to expose that model as elevenModel. It has to be scoped to the activity's ViewModelStore so a recreated activity gets the same instance back rather than building a new repository. I use ViewModelLazy with the ElevenViewModel class and store, factory and extras providers, passing null as the first extras argument, which is probably a default. The names MainActivityStoreProvider1 and the rest are unclear, so their behaviour still needs a check.

For the activity and the UI code to use the model, RootTabsAccountCenterAction, SelectTabFunction and VisualRoute have to go from private to internal. A test should rotate the activity and assert that the same ElevenViewModel instance comes back with its selected tab still set.